On the registration screen, the Done button becomes tappable once a phone number is typed, even with no verification code. Also, leaving the registration or SMS verification screen mid-countdown leaves the resend timer running. Done should need both fields, and the countdown should stop on exit.

In RegisterActivity the phone number TextWatcher stores inputPhoneNumber, clears the error, nulls register_verify_code's text, then sets register_done.isEnabled from the phone number alone. So Done turns on without a code. The fix is to require both: !inputPhoneNumber.isBlank() && !inputVerifyCode.isBlank(). Because the code field is nulled just before, its own watcher probably has reset inputVerifyCode to blank by then, so editing the number disables Done until a new code is entered. I should check that the verify-code watcher applies the same two-field rule, so the order of typing does not matter.

sendCodeTimer keeps ticking after the activity is destroyed. It probably holds the activity and touches its views. I'll override onDestroy in RegisterActivity and SmsVerifyActivity to cancel it before super.onDestroy(). Calling cancel on a timer that never started should be harmless, but that needs a check. Tests should cover Done being disabled with only one field filled, and no timer callbacks after the activity is destroyed.